The parameters of NetClient.setDefaultTimeouts are named with a trailing zero (callTimeout0, connectTimeout0 and so on). These names are unclear in IDE hints and generated docs. They should say plainly that they are the new default values, with no change in behaviour.

Right now setDefaultTimeouts takes callTimeout0, connectTimeout0, readTimeout0 and writeTimeout0. It assigns each one to the static field of the same base name. The "0" suffix only exists to avoid shadowing those fields, and it reads like a meaningless digit to anyone calling the method. I want names that describe what the caller passes, so I'm prefixing them with "new": newCallTimeout, newConnectTimeout, newReadTimeout, newWriteTimeout. They stay distinct from the fields without needing qualification. The other option the code suggests is to reuse the field names and qualify the assignments with NetClient.callTimeout. That also works, but it hides the distinction and makes it easier to write a self-assignment by mistake.

Only the parameter names change. Java callers pass arguments by position, so nothing that calls this method needs updating. The documented behaviour stays the same: only ApiRequest objects created afterwards pick up the values. No new test is needed. Any existing test of the defaults should pass unchanged.